The Firebase availability check that guards token-status lookups in SurveyRepository lives on the App class, alongside other messaging helpers. Repositories have to depend on the application class just to ask whether Firebase exists. That check should sit with the topic-subscription code, so data code no longer reaches into App.

Right now getTokenStatuses in SurveyRepository returns an empty list early when topics is empty or when App.hasFirebaseApps(application) is false. That early return guarantees FirebaseMessaging.getInstance() is never called without a Firebase app. The only reason this file imports fr.ixnonex.App is that check. Messaging logic is being gathered into a TopicSubscriber in app.messaging, with a static-style hasFirebaseApps and an instance App.topicSubscriber for subscribeDevice. So the natural move is to call TopicSubscriber.hasFirebaseApps here and drop the App import, rather than keep a forwarding wrapper on App.

The guard's meaning has to stay exactly the same: an empty topics list or no Firebase app still yields emptyList() before any FirebaseMessaging access. Other callers also need updating. ProcheManager uses App.isMessagingAvailable and App.subscribeTopics, and SwitchAction uses App.subscriber. A test should confirm that with no Firebase apps initialised, getTokenStatuses returns empty without throwing.